The auto-login view uses older names for its layout-scaling helper and for the settings getter that supplies the stored account value. Several sibling views (the gift card, phone login and sub-account views) are moving to a shared naming scheme for base-view scaling helpers, drawable and view factories, and settings accessors. This view needs to follow, so it keeps working as those shared names change. The current name also suggests density-independent pixels when the numbers are really sizes against a 720-wide design. Padding, sizes, text sizes and the "authorized" auto-login path must look and behave exactly as they do now.

Today `AutoLoginView` builds its card in `buildViews` by running every design number through `dip2px`: the 5 corner radius, the 90/76/90/66 padding, the 120×120 avatar, the 34 and 32 text sizes, the 50/25/60 text paddings, the 75-high switch button and its 24 top margin. In `loginBy`, case 2 (commented "authorized name") calls `loginByAccount(SdkSettings.getAuthorizeName())`. The switch button's corner radius goes through `AppInfo.scaleSize(5)`, which is a separate helper.

The name `dip2px` is misleading. These values are not dips. They are pixel sizes from a 720-wide mockup, scaled to the real screen. Sibling views already express the same idea as `scaleTo750`, which names the design width outright. I'm switching every call here to the base view's `scaleTo720`. That keeps the 720 reference this view was drawn against and lets the name say what the function does. I'm deliberately not moving these values to 750. That would shrink every size in the card and count as a visual change, not a rename.

For the case-2 login I'm reading the value through `SdkSettings.getAuthToken()`. I expect this to be the same stored value under the settings class's new accessor name, but I still need to check that in `SdkSettings`. If it actually reads a different key, this path would start sending something else to `loginByAccount`. The "authorized name" comment may then need updating to match. `AppInfo.scaleSize(5)` on the switch button stays as it is, because it belongs to a different helper and nothing requires touching it.

Other things need checking. `BaseLinearView` probably has to expose `scaleTo720` with the same maths the old helper used. Any other view still calling `dip2px` or `getAuthorizeName` needs the same treatment, or the old names have to stay until they do. A test should check two things. First, that for a fixed screen width the card's padding, avatar size, text sizes and button height come out to the same pixel values as before. Second, that auto-login type 2 passes the same stored string to `loginByAccount` as it did previously.